The community "my fans" screen no longer compiles against the current plugin UI library. ResultMessages has moved packages, and ImageItem's header-image API is now consistent across screens. This screen should build and show each fan's avatar as it did before.

This cell imports ResultMessages from the old helper package. For the header image, it builds an ImageItem.ImageLoadOption through imageItem.new ImageLoadOption(), sets the URL from headicon.getImage_url_10(), and attaches it with setImageOption. Sibling cells each use their own variant: ImageInfo with setImage, ImageBinder with setBinder, and UrlLoader with load and setLoader. The library is settling on a single inner class, ImageSource, with setUrl and setImageSource. ResultMessages probably lives under ui.util now, since another cell already imports it from there. Those sibling cells are moving to ImageSource as well.

I am making the minimal change here. I switch the import to com.belvimex.plugin.ui.util.ResultMessages and use imageItem.new ImageSource(), setUrl and setImageSource for the header. The view id R.id.iv_header and the URL field stay the same. The real check is that the module compiles and the avatar still loads. Any other code that still calls the old ImageItem methods needs a look.